The overrides of the shared shader-parameter setters use a different parameter name in almost every class. One class calls a rectangle's components left/top/width/height, another left/top/right/bottom, another x0/y0/x1/y1, and another v1..v4. Scalar setters take value, f, intensity, position or percentLeft. The compiler warns that these names differ from the supertype. Named-argument calls read differently depending on the static type. Anyone reading two implementations side by side cannot tell whether they mean the same thing. Every implementation, starting with the shader program class, should use one set of parameter names, with no change in behaviour.

In the shader program class, each setter pushes its arguments into a uniform. setArray writes sourceImageTransform, setFloats writes inverseSourceImageTransform, and setFloat writes strength. setSize writes the two components of cursorPosition. The four-int setters fill components 0 to 3 of date, imageDate, time and imageTime, in argument order. The scalar setters setRadius, setAngle, setWidth, setHeight and setDepth each feed a single uniform. The names on these parameters are a mix: value in most places, f in setFloat, w and h in setSize, left/top/width/height on the rectangles, and v1..v4 on setViewport.

The cause is drift. Each implementer named the parameters however they liked, and Kotlin allows that but warns about it on overrides. The sibling classes have drifted the same way. The lookup shader uses mat, background and intensity, another shader uses position, percentLeft and loader, and the pipeline uses value and value2. I want one vocabulary everywhere. The names the implementations can all agree on are these. A float array is array for setArray and floats for setFloats. A single float is value for setFloat, and radius, angle, width, height and depth for the named scalars. A size is width and height. The four-int rectangles are x, y, w, h for setRect, setScissor and setViewport, and x0, y0, x1, y1 for setBounds. Those are probably what the interface declares, and I'll confirm that before settling on them. In the other classes, setColor becomes texture and setup takes factory and target.

I'm choosing rename only, with every body kept identical apart from the identifier, and not a broader cleanup. Some of these mappings look odd. setRadius drives randomSeed, setAngle drives renderTime, and setBounds writes into date. Any fix there changes what the shaders receive, and it belongs in its own piece of work once someone confirms the intent. The value flow has to stay exactly as it is: same uniform, same component index, same order.

I also have to be careful with setBounds. Its old names, left/top/width/height, suggest an extent, while the new x0/y0/x1/y1 suggest two corners. Renaming does not change what callers actually pass, so components 0 to 3 of date still receive the four arguments in order. Whether callers mean corners or an extent is something I should check, not assume. For setRect, setScissor and setViewport, x/y/w/h matches the old left/top/width/height reading. The exceptions were the pipeline's x0/y0/x1/y1 and the left/top/right/bottom in the lookup shader and the simpler shader, which I'll switch to x/y/w/h as well.

The other implementations need the same treatment: the lookup shader, the simpler shader with empty setters, and FilterPipeline, which forwards each call to its nodes. Since Kotlin resolves named arguments against the static type at the call site, any caller that passes named arguments such as left = on a concrete class will stop compiling. I need to search the project for named-argument uses of these setters and update them. Positional callers are unaffected. A few comments mention the provider or loader, and those should follow the new names.

For tests, the thing to pin down is unchanged behaviour. For each four-int setter, the uniform components should receive the arguments in positions 0 through 3. setSize should still land in cursorPosition. Each scalar setter should still write the same uniform as before. A compile check that the project builds without the override parameter-name warnings, and that named-argument calls through the interface still work, covers the point of the change.